SchoolEvent keeps an event's display color in a field called reminder, with getReminder and setReminder as its accessors. The name is misleading. Every caller uses the value as a color: the calendar grid markers, the whole-day text, the day view bars, the detail screen's type bar and the type picker background. The app also has a separate reminder concept with its own alert icon. The property should be named for what it holds, so readers stop mistaking it for reminder settings.

Right now SchoolEvent stores an int in `reminder`. The constructor's last argument feeds `setReminder`, which ignores 0, so a value that `setType` already derived from `type.getColor()` is not overwritten. `setType` itself calls `setReminder` with the resolved resource color, and `clone` passes `getReminder()` through to the new instance. Every consumer I know of treats the value as an ARGB color. It goes to setBackgroundColor, to GradientDrawable.setColor and to setTextColor. The detail screen shows it next to a separate alert_on/alert_off reminder icon, which makes the naming clash easy to see.

The fix is a plain rename: the field, the getter, the setter and the constructor parameter all become color. I keep the behavior exactly as it is, including the "0 means ignore" rule in the setter and the ordering comment in the constructor that depends on it. I considered keeping getReminder as a deprecated alias, but that would preserve the confusion. Since the callers are all in-project, I'd rather update them directly. That means CalendarPlanEventScreen, EventDetailScreen and its comment, CalendarGridAdapter in both the marker and whole-day paths, DayAdapter, Lesson2.duplicate, and CalendarTest. I still need to grep for any persistence or serialization code that reflects on the field name or uses a "reminder" key, since renaming the field could break stored data.

No new test is needed. CalendarTest already compares the marker drawable color with the event's color, so once it uses getColor it confirms the rename kept the rendered colors unchanged. Compiling the whole project will catch any caller I missed.